The login screen has no automated tests. We need tests that drive it the way a user would, by entering a phone number and password, ticking the agreement box and pressing login, against the test backend. They should prove that a correct password reaches the main screen and stores the login, and that a wrong password stays on the login screen with an error message.

The Phone test helper already brings up the test backend, resets the device state, and waits for the app to reach a resting screen through settle. It has nothing yet for putting text into fields or pressing buttons. Login tests, and probably later tests that need a signed-in user, would each repeat the same findViewById, setText and performClick steps. So I am adding small type and click helpers and a signIn that builds LoginActivity, fills input_cellnumber and et_code, checks cb_agree, clicks commit_login, and returns whatever settle(login, 3000) reaches. Tests then assert on the resulting screen rather than on internals.

The agreement checkbox matters. Leaving it unchecked probably blocks login, so signIn always checks it. The tests should pin down two cases with the seeded account. The right password lands on MainActivity and saves userType "2" in the ZXSJUserInfo preferences. The wrong password stays on LoginActivity and shows the toast "账号或密码错误".